The activities still wrap each findViewById result in a redundant explicit cast such as (Button) or (LinearLayout). That adds noise and draws lint warnings. I want these view lookups cleaned up consistently across WinPage and the other activities, with no change in behaviour.

In WinPage.onCreate, winrate and winother are looked up with findViewById and explicitly cast to Button before click listeners are attached. MainActivity does the same for shop and win, and Shop does it for freecoins, ad, wordgame, wordgamea and psychic. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing and lint flags it as redundant. The fix is to drop the cast at each call site. A wrapper helper or a view-binding migration would be too much for a cleanup this size.

This only works if the build really targets API 26 or higher. I probably need to confirm compileSdkVersion before relying on it. Otherwise these lines won't compile.

Runtime behaviour stays the same. If the layout has the id with a different view type, the result is still a ClassCastException, now raised by the implicit cast. If the id is missing, the result is still null, and setOnClickListener throws, as the comment in Shop already notes. There is no new logic to test. A quick launch of each activity that checks the buttons respond is enough.